Two product fetches in the order repository, the nutrition lookup and order pricing, each carry their own long copy of the same "refresh the token and retry once" logic. The copies are nearly identical and hard to read, and it is easy for them to drift apart or for a new endpoint to get the logic slightly wrong. I want both methods to keep exactly the same behaviour, with the same retry conditions, the same per-auth-mode refresh and one retry, but expressed through one shared place so that each method reads as just its request.

Today getProductsNutrition and priceOrder each build an ApiRequest, run client.execute inside runCatching, and inspect the failure in onFailure. A retry happens when the error is a RepositoryException whose error matches ErrorCode.FORBIDDEN(), or when it is any AuthException. Because && binds tighter than ||, the condition groups that way, and the existing comment agrees. On a retry the code switches on the request's authMode. USER_OR_APP_TOKEN asks the token provider for a REFRESH_USER_OR_APP refresh with the request URL. USER_TOKEN asks for REFRESH_USER. APP_TOKEN clears the app token store. Any other mode does nothing and still retries. The retry is a bare execute whose result is returned through a non-local return out of the inline onFailure, so a second failure reaches the caller. Anything that is not retried is rethrown by getOrThrow.

The problem is duplication. The same thirty-odd lines appear twice, and the only real differences are the request and the DTO type. The non-local return inside onFailure is subtle enough that it needs a comment each time. The class comment already describes this behaviour as a property of every product fetch here, so it should live in one place. I'll route both methods through a client-level helper, sendWithRetry, imported from o, and each method becomes a single expression that builds its request.

I prefer a reified generic extension on the client over a private helper inside this repository. The logic depends only on the client's execute, its authService and the ApiRequest's url and authMode, so it has no tie to this class. Any other repository with the same pattern can call it. The helper has to reproduce the current semantics exactly. It uses the same retry predicate. It refreshes per auth mode, including clearing the store for APP_TOKEN and doing nothing for other modes. It retries once with no second catch, rethrows the original error when no retry applies, and returns body() on success. I also need to confirm that the helper keeps the same operator grouping in its predicate.

There are edge cases to check. runCatching also swallows coroutine cancellation, and the current code then rethrows it through getOrThrow because a cancellation is neither a RepositoryException nor an AuthException. The helper should not start treating it differently. If the refresh call itself throws, that exception currently propagates before any retry, and the helper should probably behave the same way. For priceOrder the authMode is always USER_TOKEN, so only the user refresh path is exercised there.

Some things around this also need care. I'll pass url, method and authMode to ApiRequest positionally, so I need to check that the constructor's parameter order really is url, method, authMode. The named body, headers and queryParams must carry the same values as before: the Accept-Language header, and serviceTime set to true plus the roles value. After the rewrite, imports such as TokenProvider, RefreshType, RepositoryException, AuthException, matches and execute may no longer be used in this file. Other methods above may still use them, so that needs a look before removing anything. The class comment can stay as it is.

Tests should cover the helper directly. A FORBIDDEN RepositoryException and an AuthException should each trigger the right refresh for USER_OR_APP_TOKEN and USER_TOKEN, clear the store for APP_TOKEN, and then retry exactly once. Other errors should be rethrown without any refresh. A failing retry should surface its error. A success should never touch the token provider. A repository-level check that priceOrder still sends its header and query parameters would catch any slip when the request is rewritten.